On the history screen, searching for a number leaves the "Loading..." dialog on screen forever when the lookup does not succeed. This happens when the reply is not valid JSON, when it lacks the "meaning" data, or when the server returns an error. The user is stuck behind a spinner, and the activity keeps reporting that it is still loading. Every search should end with the dialog closed and loading cleared, whatever the outcome.

Right now LoadData shows a ProgressDialog and sets loading to true. The comment says both are undone only in onSuccess, after the list has been filled. So a failure callback never reaches that point, and neither does a success whose body cannot be parsed. There is a second problem on the parse path. When new JSONObject(response) throws, the exception is printed and execution carries on with json still unset, so the next block probably fails too. That means the cleanup inside the success path is not reliable even for a 200 reply.

I'll move the dismissal and the `loading = false` into an onFinish override. The handler runs that after every reply or failure, so each outcome is covered in one place. Copying the cleanup into onFailure would also work, but it would miss malformed 200 replies unless I added it to every catch as well. After the JSON parse error I'll return early instead of continuing with a null object. I'll also update the comment above the dialog. While in the adapter, I'll clear result_meaning when the meaning lookup throws, so a recycled row does not keep text from an earlier item.

The test should drive a real local HTTP server through three replies: plain text with status 200, JSON without "meaning" with status 200, and a 500 error. After each search click it waits until activity.loading is false. Then it asserts that the latest dialog is no longer showing, using the reply body as the message so a failure points to the case that broke.